The forum images full-screen view has no place for the community survey. While the survey is running, its card should appear above the tabs. Tapping the card should open the survey, and "Maybe later" should put it away. Without this, users viewing images never see the survey invitation.

Today maybeShowForumImagesFullScreen lays out a column with top padding from contentPadding and 24.dp horizontal padding, and the first thing inside it is forumImageTabRow. Nothing in it looks at whether the community survey is active. The view model exposes the survey's state as blockingState, so I plan to collect it with collectAsState and place a SurveyBanner ahead of the tab row. Its visibility follows the collected value. "Maybe later" calls viewModel.setActive(false), and choosing an option routes to onShowCommunitySurveyBanner. I am keeping the state in the view model rather than in a remembered local so that dismissal holds across recomposition and is shared with any other screen reading the same flag.

A few edge cases need covering. With the flag off, the banner must take no room and the tabs must stay where they are. After "Maybe later", the flag flips and the card hides. I still need to check that SurveyBanner's signature matches these parameters. A test should pin down three things: the banner shows only when blockingState is true, a tap on it invokes onShowCommunitySurveyBanner, and "Maybe later" clears the flag.